On the splash screen, the permission handling works the wrong way round. A user who has chosen "don't ask again" for location or camera is never sent to the app's settings. A user who only denied once is sent to settings instead of being asked again. Also, the one-second opening timer keeps running after the splash is destroyed. Its task can still fire and its thread lingers.

In onRequestPermissionsResult, any denied grant starts a loop over the permissions. It sets the flag that sends the user to app settings when shouldShowRequestPermissionRationale(p) is true and the permission is still denied. That test is inverted. A rationale is shown exactly when the user can still be asked, so that case should get the dialog that re-runs the check on dismissal. Settings is the right place only when the system shows no rationale for a still-denied permission, meaning the user chose not to be asked again. I'll negate the rationale call and reword the comment so it states the real rule. One caveat: on API levels or states where rationale is false before the first ask, this path could open settings early. It only runs after a denial, though, so that should be fine.

Separately, the Timer is a local in the scheduling method, so nothing can cancel it. I'll keep it in a field, opening, and cancel it in onDestroy with a null guard, because onDestroy may run before the timer is created. Cancelling drops the pending task and ends the timer thread. A test should deny every requested permission with rationale on and expect a showing dialog with no settings intent. Then, with rationale off, the same denial should open ACTION_APPLICATION_DETAILS_SETTINGS.